In the Robolectric test suite, each test builds its screens on its own, and the helper that follows a screen to the next one starts the new activity without pausing the one in front. On a device, opening a screen pauses the previous one, and code that saves or releases state in onPause never runs in our tests. The club card tests coming next depend on that ordering, and several test classes repeat the same shared-preferences accessor. Tests should bring screens to the front the way Android does, and they should share one way to read the app's settings.

Right now the base test class gives waitFor, db, store and a static next helper. next reads the next started activity from the shadow, checks its class, and builds it with Robolectric.buildActivity(...).setup(). Tests build their first screen with that same call directly. Nothing tracks which activity is in front, so when a second screen is set up the first one is never paused. PushTest keeps a private static settings() reading CommonUtilities.PREFS_NAME, and the new club card tests need the same thing.

I'll keep an ActivityController<?> field for the screen currently in front. A launch(Class, Intent) helper pauses that controller if there is one, builds and sets up the new activity, stores its controller, and returns it cast to the requested type. next will delegate to launch, which means it can no longer be static because it now touches instance state. The first launch in a test has nothing to pause, so the null check covers that. Passing null as the intent matches the earlier no-intent buildActivity calls in the tests, though I should check that Robolectric accepts a null intent there. I'll also move settings() into the base class as a protected static method and split the looper idle into its own idle() helper so tests can pump the main looper without a condition.

Every test that built MainActivity, MenuActivity, StreamActivity or InboxActivity directly has to switch to launch. Otherwise the controller field misses them and a later next won't pause them. PushTest drops its private settings(). A test should show that opening a second screen pauses the first. The club card flow, where one ClubcardActivity opens another after login, depends on that.